The barcode task implements a callback interface just to catch a bitmap that is produced synchronously, stashes it in a field, and keeps a Context it never uses. Simplify it so the background step returns the drawn barcode directly, with unchanged output and less state.

Today BarcodeAsyncTask implements BarcodeGenerator.Callback. In doInBackground it creates a BarcodeGenerator, calls generate with itself as the callback, and gets the result in onBarcodeGenerated, which writes it into a private bitmap field. It then returns that field. This works only because generate runs synchronously, and the round trip adds a mutable field and an extra interface for no gain. The constructor also stores a context field that nothing in the class reads.

I am pulling the drawing code in BarcodeGenerator out into a static draw(value, type, width, height, margin) that returns the bitmap, or null for an empty value or an encoding failure. generate becomes a thin wrapper that passes draw's result to its callback, so other callers behave the same. The task then returns draw(serialNumber, format.name(), size, size, 0). That keeps the square size and zero margin it used before. I'm keeping the Context constructor parameter so the places that create the task don't have to change, but I'm dropping the context field. A test should check that draw gives null for an empty string and a size-by-size bitmap for a valid serial number.